In the greeting list, the category badge is swapped: Valentine's cards show the New Year badge, and every other card shows the Valentine's badge. Each card should show the badge for its own category, and a test should hold this in place.

In TextListFragment, the adapter checks whether categoryName equals "情人节". When it matches, it sets corner_newyear, and every other category gets corner_valentines. That is the wrong way round. The fix is to swap the two resources in that branch, so "情人节" gets corner_valentines and everything else gets corner_newyear. I keep the exact-literal comparison, since the code's own comment says categoryName must be non-null. Any category that is not an exact match still falls to the default badge.

The StartTest check for this is weak. It only asserts, via assertNotEquals, that items 0 and 2 have different backgrounds, and the swapped code already passes that. I am replacing it with assertEquals checks on getCreatedFromResId: item 0 should be corner_newyear and item 2 should be corner_valentines. That pins the real mapping. Once this is in place, the assertNotEquals import is no longer used and can go.